In the Sport Seventeen digital watch face, the date widget at position 100, 99 gets a view ID as its resource argument where a string resource is expected. The widget should receive a real string resource so the correct text is found at runtime and the code matches what it means.

Right now DigitalWatchFaceSportSeventeen builds a DigitDateWidget at 100, 99 and passes R.id.expand_activities_button as its resource argument. The widget at 100, 60 passes -1 there, so that slot probably holds an optional text resource. An R.id value is a view identifier, not a string. If the widget resolves it through Resources, the lookup will fail or give the wrong text. The same kind of mix-up shows up in nearby widgets: drawables loaded through R.attr, and a string loaded through R.id.language in the SportTwelve face. I am fixing those together.

The fix is to reference R.string.expand_activities_button. I am not changing the constructor signature or dropping the argument. I still need to confirm that a string resource with that name exists and that DigitDateWidget treats the value as a string ID. A quick check that the widget renders the expected text, with no resource-not-found failure, would pin the fix down.